The alert search wizard page leaks native resources. Each time the page is built, the user lookup button and the four calendar buttons (raised-on start/end, follow-up date from/to) get a freshly created SWT image that is never disposed. The input stream the image is read from is never closed either. Opening the search page repeatedly in a long-running client therefore keeps using up OS image handles and file handles. I want these button icons released when their buttons go away and their streams closed after loading. The icons should look and behave exactly as they do today.

Today the page builds five buttons with icons in the same way. The user lookup button loads "/icons/lookup.gif". The raised-start, raised-end, follow-up-from and follow-up-to calendar buttons each load "/icons/calendar.gif". For each one the code calls new Image(Display.getCurrent(), this.getClass().getResourceAsStream(...)) inline and hands the result to setImage. Nothing keeps a reference to that Image. SWT does not dispose an image when the widget using it is disposed, because Image is a native resource the caller owns. So every construction of the page leaks five OS image handles. The stream from getResourceAsStream is also never closed, which probably holds a jar entry or file handle until garbage collection.

The fix belongs next to the buttons, so I'll add a small private helper that takes the button and the resource path. It opens the stream, builds the image, and registers a DisposeListener on that button that disposes the image. It returns the image for setImage. The stream is closed in a finally block whether or not construction succeeds. An IOException from close is swallowed, since there is nothing useful to do after the image is already built.

The code suggests another route: load calendar.gif once, share it across the four calendar buttons, and dispose it when the composite itself is disposed. That would save three image handles per page. It needs a field and more care about ordering, and the calendar buttons are created in two groups far apart from each other, so the shared image would have to exist before the first use. Another option is an ImageRegistry or a plugin-level image cache. That would mean reaching into the plugin activator, which I'd rather not touch for this fix. One image per button, tied to that button's lifetime, keeps ownership local and obviously correct, and the extra handles are bounded and freed. Each call site becomes a one-liner.

Edge cases. If the resource is missing, getResourceAsStream returns null. The finally block guards with a null check so closing cannot throw an NPE. The Image constructor will still fail with a null stream, just as it does today, so behaviour for a missing icon does not change. If Image construction throws, the dispose listener is never added, and there is nothing to dispose anyway. The image variable is final so the anonymous listener can capture it under older Java levels. Display.getCurrent() is used as before, so this still has to run on the UI thread, which it already does since the buttons are created here.

Beyond the helper, I need imports for IOException, InputStream, DisposeEvent and DisposeListener, and the five call sites have to switch to it. I'll keep the existing comment above the lookup button. No other files should need changes. It's probably worth checking whether sibling wizard pages or screens such as SOPAlertList or SOPFindUser load images the same leaky way, but that can be a follow-up.

A test should create the page on a Display and capture the images on the five buttons. After disposing the page composite, which disposes its child buttons, it should assert that each image reports isDisposed(). It should also confirm the buttons still carry a non-null image while alive. A check that the resource stream gets closed would need a wrapped stream or a custom classloader, which is probably heavier than it's worth here.